Several listener callbacks in the app still carry the placeholder parameter names an IDE generates, such as compoundButton and b in the operator radio handler of MobileNumberInputActivity. These names say nothing about what the arguments mean. They should use the names the framework's own interfaces document, so readers and static checks match the callbacks to the API, with no change in behaviour.

In MobileNumberInputActivity, onCheckedChanged takes a CompoundButton named compoundButton and a boolean named b. It compares the button's id against the five operator radio ids and sets selectedOperator to GRAMEEN_PHONE, ROBI, AIRTEL, BANGLALINK or TELETALK. The doc comment already says the checked flag is not read. A bare b hides what that flag is, so I rename the parameters to buttonView and isChecked, matching CompoundButton.OnCheckedChangeListener. I keep the branches exactly as they are, including the redundant parentheses around the blink and teletalk ids. This is a naming pass, not a logic fix. I don't add an early return on !isChecked the way MnoSelectionActivity has, because that would change behaviour and doesn't belong in a rename.

The same renaming goes into the matching callbacks elsewhere: MnoSelectionActivity's checked handler, the RadioGroup listener in BillPaymentActivity, the dialog retry handlers in CardDownloadInProgressPresenterImpl, and the TextWatcher in BankSelectionFragment. No new test is needed. Existing flows should behave identically, and compiling confirms that every use of the old names was updated.